The backfill block pool is hard to read and maintain because many of its local variables and parameters have names that say nothing, or the wrong thing, about what they hold. A writer is called as if it reads. The callback is called `rcom`. Image paths are called `milk1`/`milk2`. The listener's `success` callback names its image arguments `milk` and `outline`. I want every name to describe its role, across the pool and the code that implements its listener, so that people writing game-side handlers know which argument is the body image and which is the close button. Runtime behaviour must not change at all.

The pool works as it should, but its names get in the way. In the file-save helper, the `OutputStreamWriter` is called `w_read` even though it only writes. The config-reply handling builds DS maps for `ads_config_error` and `ads_config_mismatch` events in three places, and each time the map handle is called `localHandler`, which suggests a handler object rather than a map id. In `get_current` and the static `get`, the listener parameter is `rcom`. Inside the download branches, `fl` holds a remote image URL, although elsewhere in this file `fl` is a `File`. `fl_c` is the close-button URL, and `milk1`/`milk2` are the local image paths passed back to the caller. In `r_init` and the worker's startup, the cached JSON strings are `jj` and `cache1`.

The worst case is the public `getListener.success(String milk, String outline, String url, String pack)`. Anyone who implements it has to reverse-engineer from `get_current` that the first argument is the body image path and the second is the close-button image path, or the empty string for the non-interstitial branch. My plan is to rename these to `img_path` and `img_close_path`. The locals that feed them become `img_path`, `img_close_path`, `img_url` and `img_close_url`. `rcom` becomes `listener`, `localHandler` becomes `mdsmap_event`, `w_read` becomes `f_write`, and the cache strings become `config_cache` and `blocks_cache`.

I am keeping this to a pure rename. I could pull the three duplicated DS-map event blocks into a helper, but that would change structure in the same step and make review harder. I can do it separately if it is wanted. Renaming interface parameters does not affect binary or source compatibility in Java, because implementors may use any parameter names. The method signature and argument order stay identical, so `intent.putExtra("body", ...)` and `putExtra("close", ...)` keep receiving the same values.

The edge cases are about scope. `listener`, `img_path` and the others are captured by anonymous `Runnable`s posted to `RunnerActivity.ViewHandler`. They must stay effectively final, which they do because each is assigned once. `img_url` and `img_path` are declared in both the single-image branch and the interstitial branch. I need to confirm those are separate blocks so the declarations do not clash. I also need to check that no field named `listener`, `img_path` or `config_cache` exists in `block_pool`, since a local of the same name would silently shadow it. That is probably not the case, but it still needs a look. The event keys ("type", "board", "sdk", "response", "board_srv", "sdk_srv") and the log messages must remain byte-for-byte the same, because the game reads those keys.

The code that implements `getListener` should follow suit so the vocabulary is consistent. That means the anonymous listener in `BlockPoolTest` and the one in `GameRunner`, which prints the success arguments and builds the `i_activity` intent. Neither needs the change to compile, but leaving `milk`/`outline` there would keep the confusion alive. It is worth searching the project for any other implementors, for example the game's ads glue, and renaming them too.

For testing, nothing new is really needed. The existing `BlockPoolTest` records `milk|outline|url|pack` and should pass unchanged, which pins the argument order. If anything, I would add an assertion for the interstitial path: the second argument should point at the close image under `bp_img/` and differ from the first. I would also check that the banner-type path passes an empty string there, so a future refactor cannot swap the two paths unnoticed.